Every flow controller has to cast the first step it takes from its flow map to DiyBaseLogic before storing it as the active manager. The flow map hands back an untyped item, so a wrong entry would only show up as a ClassCastException at runtime. The flow map should return properly typed steps so callers need no cast and type mistakes are caught when compiling.

Today each flow that starts fresh clears mFlowMap, puts one keyed step into it, and then assigns a cast of mFlowMap.getFirstItem() to mActiveManager. In this class that happens four times: in both branches of the SkipType.SENSOR_FLOW_SKIP check and in the two SensorInstructions setups. The same idiom repeats in many sibling flows (ConfigureFlowLogic, StormFlowLogic, SensorEnrollFlow, WifiViewLogic and others). The cast is needed because the map's accessor is untyped, not because the items vary. I could wrap the cast in a helper on CynoTraLogic, but that only hides the unchecked conversion. Typing the flow map by its element, probably with a generic parameter or a DiyBaseLogic return type, fixes the cause, and the call sites then drop the cast.

Behaviour must stay the same. The skip branch still resets skipType to NA and defers to super.getNextViewLogic(), and the other branch still returns the first step. I still need to confirm that every step put into a flow map (SensorDiscoveryFlow2, StepFragmentFactory, UiFragmentFactory, DeviceTypeConfig and the rest) really is a DiyBaseLogic, or typing the map will break those puts. A few flows, like SecurityFlowLogic and WifiConfigFlow, copy mFlowMap into a raw KeyedCircularList local, which should still compile but deserves a look. A test should check that each flow still returns its expected first step on the first call.